The data-binding classes for the search-grid sub-item and other list items set their TextView text, and in one place a max length, through MediaDescriptionCompatApi21$Builder, an unrelated media support class. They should use the standard data-binding text adapter, so the text setting is clear and can be maintained.

In the search-grid binding, the rank index and the title are set through MediaDescriptionCompatApi21$Builder.setText. bindRankTextColor runs first and gets the raw rank Integer. The item's visible text depends on a class whose name points to media descriptions, not text views. Why these calls point at it is unclear. The androidx TextViewBindingAdapter has the setText and setMaxLength static helpers that data binding normally uses. I switch the import and the call sites to it and leave the arguments, the order and the dirty-flag checks alone. I rule out calling TextView.setText directly because the adapter probably skips text that has not changed, and that keeps rebinding cheap.

The same swap has to go into the file, game, tag and menu bindings, including setMaxLength on the game name and the menu comment that names the helper. Tests should check that a null title or rank string leaves the text empty and that the rank text still follows the colour binding.